The share helper and some neighbouring classes use local names that mislead anyone reading them. Caught exceptions are called `impl`. In `startChooser` the Intent parameter is called `uris`, though it holds the intent being shared and not a list of URIs. The PendingIntent local has an `m` member-style prefix. These names make the chooser and error-handling code harder to follow and review. The names should say what each value is, and the behaviour of sharing and swipe handling should stay exactly as it is.

In ShareHelper, both share paths catch ActivityNotFoundException as `impl`, print its stack trace and return false. `startChooser` takes a `BindingActivity` and an Intent parameter named `uris`. It clears the selected package on ShareBroadcastReceiver and builds a broadcast PendingIntent with request code 1, stored in `mCallback`. From LOLLIPOP_MR1 on, it passes that PendingIntent's IntentSender to `Intent.createChooser`; on older versions it calls the two-argument form. Either way it starts the chooser with request code 4242.

The trouble is only in the names. `uris` is especially confusing because the multi-image path has a real `uris` collection, whose size it records with `setCount`. I will rename the exception variables to `e`, the Intent parameter to `intent`, and `mCallback` to `callback`. The `m` prefix suggests a field, but this is a method local. All of these names are scoped to a catch block or a single method, so no caller changes. I am not going to restructure the error handling or pull out shared code. The aim is to make the names read correctly while leaving the logic alone.

The same `impl` naming appears in SwipeTouchListener's catch block, which returns false when it catches an exception. I will rename that one too, and probably check other classes for the same pattern. No behaviour changes: the request codes, the flags, the version check and the return values stay the same. So tests need nothing new beyond compiling and the existing share and swipe tests passing. A quick check that a missing chooser target still returns false would confirm nothing moved.